Several flows in the app go through an unclearly named helper, `f2.o` from `z.a`, to drop repeated consecutive values. Nobody reading the code can tell what it does. The behaviour should stay the same but be expressed with the standard coroutines flow operator, so the intent is readable and kept up to date with the library.

In the cached-last-vehicle-detail provider, `detailFlow` wraps the mapped `teslaInfo` flow in `f2.o(...)` before the onEach step and the Main `flowOn`. Other call sites use the same helper: the initializer's combine of auth and vehicle list, and the search history chain, whose result is already in a variable named `distinct`. Together these make it probable that `f2.o` is kotlinx's `distinctUntilChanged`. I will call `.distinctUntilChanged()` directly on the mapped flow and swap the import. Because the operator sits in the same place, upstream of onEach, the log and callback calls still skip repeated equal details.

`distinctUntilChanged` uses `equals`. If `VehicleDetail` is a data class, a detail that is rebuilt but equal gets suppressed, which is the behaviour we want. Every other `f2.o` use changes the same way, and the `y0` call becomes `filterNotNull`. A test should emit equal, equal, then different details and check that the LiveData and the onEach step each see only two values.